The full-screen splash ad has three problems. It loses the ad's page-view id when it is built from a stored pop ad. It fires click reports for empty URL segments. It only opens links that begin with http:// or https:// in a view intent. Other non-APK, non-Play links should open too, and reporting should stay clean.

The ad info built from popAO copies the link and both report URLs, but it drops popAO.pvid. Anything downstream that needs to identify this full-screen impression has nothing to use, so I'll set fullScreenId from pvid. The click report string is split on the full-width "～". A leading separator, or one doubled, yields blank pieces, and each piece is currently passed to LogUtils.sendReportHttpRequest. I'll skip any piece whose trimmed length is zero. That is simpler than reshaping the split pattern, and it also covers pieces that are only whitespace.

For click handling, the branch before this one deals with certain schemes. The last branch currently accepts only http/https, so other schemes are silently ignored. Rather than listing more allowed schemes, I'll invert the condition: anything that isn't "apk:" and isn't a Google Play link (per Util.isGooglePlayLink) goes to ACTION_VIEW. That assumes those two cases are handled in earlier branches, which I should confirm. A URL with no handler could now throw ActivityNotFoundException, which still needs a look. Tests should check that pvid reaches fullScreenId, that blank report segments send no request, and that a custom-scheme link reaches startActivity.